The background loaders behind sync, save, CSV export, database backup, CSV import and database import have names that say nothing about what they do. The CSV exporter is called a "count" loader, the backup is called an "exists" loader, the CSV importer is called a "delete" loader, and the database importer is called a "query" loader. Anyone reading the main activity's loader setup has to open each class to find out what happens. Each loader should be named for the job it does, with behaviour unchanged, so the code is easier to maintain and review.

In onCreateLoader the main activity picks a loader by ID. ID 2 builds a SyncLoader, and IDs 3 through 7 build LockLoader, CountLoader, ExistsLoader, DeleteLoader and QueryLoader. Their Javadoc and load bodies show what they really do. CountLoader calls store.exportCsv(directory), ExistsLoader backs up the database to a directory, DeleteLoader calls store.importCsv(filePath), and QueryLoader calls store.importDatabase(password, filePath). ID 3 is passed only the context and the database, so I take it to be the save-changes step. None of the names fit their jobs, so the fix is a pure rename and each class keeps its behaviour.

I give each class a descriptive name: ExportCsvLoader, BackupDatabaseLoader, ImportCsvLoader, ImportDatabaseLoader and SaveChangesLoader. SaveChangesLoader takes only a context and the store, calls store.saveChanges() and returns 1. Renaming is better than adding comments at each case, because the class name then tells the truth wherever it is used. The loader IDs stay as they are, and so do the argument keys "directory", "contentUriString" and "passwordString". Whatever calls initLoader or restartLoader with those IDs, and the result handling in onLoadFinished, should therefore be unaffected. One detail to keep: ImportDatabaseLoader takes the password before the file path, just as QueryLoader did. Swapping them would compile and quietly break imports.

Besides the imports and the switch in MainActivity, I still need to search the project for any other reference to the old class names, including the old LockLoader. A stale reference there would break the build. A test should check that each ID from 3 to 7 builds a loader that calls the matching PasswordDatabase method with the right argument. The test should also confirm that the save loader still reports 1.